The Friday reminder and the answer-hour ("ساعة الإجابة") reminder don't keep their own notifications. When witr, Friday and answer-hour reminders all fire, one replaces another in the shade, so the user loses a reminder. Each should stay visible as its own notification.

Both reminder methods post through the same NotificationManager with fixed ids. The answer-hour method uses 1204 and the Friday one uses 1203. Android treats a second notify call with the same id as an update, so if another reminder in this receiver uses 1203 or 1204 (probably the witr one, given which reminders clash), it silently replaces the earlier notification. The simplest fix is to give these two reminders ids that nothing else posts with: 1206 for Friday and 1207 for answer-hour. I still need to grep the project to confirm no other notify call uses those ids.

I could instead post with per-reminder tags, or pull every id into shared constants. Both are bigger changes than a plain clash needs.

The test should fire the WITR, FRIDAY and IJABA intents one after another on the receiver and assert that the shadow NotificationManager then holds three notifications, not fewer.